Several local variables in the customer-info RecyclerView adapter have misleading or meaningless names. The multiple-choice adapter instance is named as if it were a single-choice one, and the name is misspelled. The question model that holds the store and owner photo lists is called as if it were a URL. The "please select" placeholder for answer type "7" is called `foo`. These names make the binding and setup code harder to read and review. I want them renamed to describe what they hold, with no change in behaviour.

The adapter's multiple-choice branch builds a `RVAdapterMultipleChoiceCustomerInfo`, sets its answer options from `totalQuestionModel.get(position).lstAnswer`, registers `this` as listener with the position, and attaches it to `rv_single_choice`. The local holding it is called `rvAdapterSignleChoiceCustomerInfo`. That name is misspelled, and it says single-choice when the object is multiple-choice. A reader skimming the bind code could easily think the wrong adapter is being used.

Further down, the setup method builds a `QuestionModel` of type "100". It fills `storeImages` and `ownerImages` from `storePhoto` and `storeOwnerPhoto`, skipping null or blank entries, and appends it to both `totalQuestionModel` and `totalQuestionModelFull`. The variable is named `photoUrl`, but it is a whole question model that holds two lists of URLs, not a URL. In the answer-type "7" branch, a `RetailName` placeholder gets the "please select" string, id "-1" and `isChosen` false, and is inserted at index 0 of `select_list`. That one is named `foo`, which tells the reader nothing.

The fix is purely local renaming. I'll use `rvAdapterMultipleChoiceCustomerInfo` for the adapter, matching its class. `photoQuestionModel` makes it clear it sits next to the other question models. `pleaseSelectItem` describes the placeholder's role. I'm not tempted to extract helpers or restructure these blocks. Pulling the photo model into a factory method, or the placeholder into a constant, would touch behaviour around the shared mutable lists. A shared placeholder instance in particular would change identity semantics, since the model is mutated in place and `isChosen` may be set later. A rename keeps the change reviewable at a glance.

Edge cases matter only in the sense that nothing must shift. Every use of each variable has to be renamed within its scope. For the photo model that means the `type` write, the two `new ArrayList<>()` assignments, both loop `add` calls and both list insertions. For the placeholder it is the three field writes and the `add(0, …)`. For the adapter it is its three uses after construction. All three are method locals, so no other file or field references them, and no other code changes. The existing comments already describe the behaviour I'm keeping. They cover the untrimmed entries and the repeated-placeholder insertion when the same model is passed twice, so they stay as they are. I'm not fixing that double insertion here, because this is a naming change. If it's a real problem, it deserves its own change.

I should also make sure the new names don't shadow or clash with anything in the enclosing methods. In particular, `photoQuestionModel` must not collide with the loop's `questionModel`. It doesn't, and it's declared before that loop anyway.

Since the behaviour is unchanged, the best check is that existing tests still pass and the project compiles. If I add a test, it should pin down that the type "100" model holds only non-blank store and owner URLs. It should also check that this model appears in both lists, and that a type "7" question gets a placeholder at index 0 with id "-1" and `isChosen` false. Finally, it should confirm that the multiple-choice row's RecyclerView holds a `RVAdapterMultipleChoiceCustomerInfo`.